When a file download finishes before the receiver thread reaches its wait, the completion signal is lost. The receiver then waits forever, and the received files are never reported to the peer or published. Completion of a transfer that was not cancelled needs to be recorded in the shared per-task receive state, so the receiver can always tell that the transfer has ended, whenever it checks.

Today ClientFileDownloadRunnable enters the monitor of the cancel flag and calls wait() unconditionally. The HTTP callback wakes it on completion by calling notifyAll on that same object. If the callback gets there first, the notify goes to nobody and the runnable blocks for good. A cancel happens to set the cancel flag, but a normal finish leaves no state at all, so there is nothing for the runnable to check before waiting. ClientReceiveFlag holds the shared state, so it needs a second AtomicBoolean for "finished". It is created false in initData alongside the other holders, so a fresh init resets it. It needs a getter.

I keep the cancel flag as the lock rather than introducing a new one, so existing synchronized blocks stay valid. I turn the bare wait into a loop on "not cancelled and not finished". That handles both the early notify and spurious wakeups. The callback has to set the finish flag inside its existing synchronized block, just before notifyAll. Both listener interfaces and the two ShareClient listeners have to expose the new getter. Because initData swaps in new objects, anyone holding an old reference misses later updates, so nothing should call it mid-transfer. A test should finish the download before the runnable starts waiting and check that it proceeds instead of hanging.